In the canvas right-click menu, the text-editing item is always enabled, even when the selected shape is not a text string. Choosing it on a line or other non-text shape fails, because the edit-string dialog assumes a string is selected. The item should only be usable when a string is selected.

Today myCanvas1 shows main.pop in edit mode from two places. One is the press handler, when isPopupTrigger is true. The other is the release handler, when the popup has not already been shown and the event is a popup trigger or button 3. Neither place touches the items, so popItems[6] stays enabled no matter what is selected. EditString then casts myCurves[selectedcurve] to myString. Its own comment says that cast throws ClassCastException for anything else. I'd rather not guard inside the dialog, because an item that opens a useless dialog is worse than one that is greyed out.

So, just before each pop.show, I enable the item only if selectedcurve lies within 0 inclusive and curve exclusive and the curve there is an instanceof myString. The bounds check also covers the case where nothing is selected. It has to go in both show paths, since platforms differ on whether press or release is the trigger. The EditString comment should now point at this rule. The test should right-click with a line selected and expect the item disabled, then select a string and expect it enabled.